The ad code across the main screen, the settings screen, the banner factory and the tests refers to ad classes by short, meaningless names like d2.g_2 and d2.d_2, and calls methods like a(), b(), c() and d(). That makes the banner and native-ad lifecycle hard to read and review. The code and tests should use the readable public ad SDK names, with no change in behaviour.

Right now ActivityMain holds its banner as g_2 and its native loader as d2.d_2. It tears the banner down with a(), pauses it with c() and resumes it with d(). It builds requests through d2.e_2.a_2. AdBannerFactory and the settings fragment follow the same pattern, sizing through d2.f_2.a. These map onto AdView, AdLoader, AdRequest and AdSize and their destroy, pause, resume, loadAd, build and getCurrentOrientationAnchoredAdaptiveBannerAdSize methods. I'm switching every use to those names rather than adding aliases or wrapper methods, so each call site reads as the SDK documents it. Some internals, such as loaderBuilder.b and the g0_2 delegate, keep their current names for now. AdContent's a() becomes destroy().

In ActivityMainTest, only the declared types of the locals change: the banner becomes AdView and the loader AdLoader. The new imports come in to match. The tests must still check several things. A configuration change replaces the banner, and the new one sits as adContainer's first child. A loaded native ad gets destroyed when a reload starts, and the reload creates a new loader. Pause and resume reach the banner's paused state. Field access such as loader.delegate.listener.listener and banner.paused probably depends on the test doubles for these classes, so those doubles still need a check.